The method in ToolFrame that opens the media picker for the pending tool action is harder to read than it should be. It has a no-op assignment in its early-return guard, and its per-case picker requests use meaningless names like r, r2, r3 and r4 that say nothing about which tool they serve. Please clean this up so a reader can tell at a glance which request belongs to the single-audio, merge, mix and video-pick branches. Picker behaviour, limits and request codes must stay exactly as they are.

launchPendingPicker first checks whether pendingAction is -1. If it is, it sets pendingAction to -1 and returns. That assignment does nothing, since the value is already -1, so it only makes a reader wonder whether a reset was meant. I'll drop it and keep the plain return. Nothing else reads that line, so the guard keeps its meaning.

The switch builds a PickerRequest in each branch. The default branch, which case 9 shares, picks a single audio file. Case 3 picks exactly two audio files with min(2) and max(2). Case 4 picks two to five with min(2) and max(5). Cases 6, 7 and 8 call video() but still launch through musicPickerLauncher. The locals are named r, r3, r4 and r2, and the numbers don't even line up with the case labels, since r2 serves cases 6 to 8. I'll rename them by purpose: audioRequest, mergeRequest, mixRequest and videoRequest. Each one is used only inside its own case, so the rename is local.

I'm deliberately not reshaping the switch. Pulling out a helper, or reordering so default comes last, would risk changing fall-through between case 9 and default, or which launcher each case uses. The existing comments about the merge limit, the mixing range and the video cases going through the audio contract stay as they are. Case 10 and its videoPickerLauncher call stay untouched. Since the behaviour is meant to be identical, a test should pin down the outcome for each action code: default and 9 pick one audio file, 3 is capped at exactly two, 4 ranges from two to five, and 6, 7 and 8 pick video through musicPickerLauncher. Every launch must carry pendingAction as its request code, and -1 must launch nothing.